The shortcut planner receiver doesn't build right now. It wraps its incoming context through a ContextCompat call named `e` that doesn't resolve with the AndroidX core 1.6.0 / appcompat 1.3.1 we ship. It also still refers to the old ticket-type enum for the current-route shortcut extra. The receiver should compile and behave as before: same context for services, same ticket-kind id in the shortcut intent.

Right now onReceive passes the broadcast context through `ContextCompat.e(context)` and keeps the result as `this.context`. That field is then used to get the AlarmManager and ShortcutManager and to build shortcut intents. I can't tell what `e` was meant to do; it isn't a usable method on the ContextCompat we build against. It probably wrapped the context in a per-app locale. With core 1.6.0 and appcompat 1.3.1 no per-app locale can be set, so the language context is just the incoming context. I'll assign it directly and leave a comment saying why. AlarmNotificationReceiver has the same wrapping and needs the same treatment. I'm not adding a local helper that mimics a locale wrapper, because there is no locale to apply and it would only be dead indirection.

The current-route shortcut puts `TicketType.BASE.getId()` into `ARG_TICKET_TYPE_ID`. TicketActivity now resolves that extra with `RouteSegmentKind.findById(...)!!`, so a missing or unknown id throws. Using `RouteSegmentKind.BASE.getId()` with the matching import keeps the two sides on one enum. A test should check that the shortcut intent's ticket id resolves to BASE in TicketActivity, and that the receiver gets its system services from the unwrapped context.